On the outgoing screen, the storage permission click handler passes both permission outcomes to a helper whose name only says "storage permission callback". Its real job, probably opening the PDF picker, is hidden. Names should show what happens after the request, with no behaviour change.

Today onClick takes the fragment, builds a StoragePermissionCallback around it, and, only when fragment.permissionRequester is non-null, requests WRITE_EXTERNAL_STORAGE. It passes a PermissionGrantedCallback and a PermissionDeniedCallback, both wrapping that same object. As the comment says, the grant wrapper hands it true, so the callback is really the thing that acts after the prompt, probably launching a PDF pick. The generic names hide that. I'll rename the callback to PdfPickLauncher and the denial wrapper to PermissionDeniedForwarder, since that wrapper only forwards the denial. A comment alone wouldn't fix every place the old names are read.

The class definitions and any other references to the old names need updating too, and that still needs a check across the project. The logic stays the same: the same permission string, the null-requester path still asks nothing, and both outcomes still reach one target. A test should pin down several things. A click with a requester asks for exactly WRITE_EXTERNAL_STORAGE. A grant reaches the launcher with true. A denial reaches the same launcher. A null requester triggers no request.